In the profit-and-loss report, and also in the balance sheet (Bilanz), account groups do not always appear right before the accounts they contain. The reports should list each group directly ahead of its accounts, the same way the chart of accounts does, so that the structure reads correctly.

Right now the profit-and-loss loader fetches accounts whose number is at least 3 and orders them by the numeric `number` field. It then walks that list, skipping balance accounts and inactive non-group accounts. Ordering by the numeric value does not match the hierarchical layout of the chart of accounts. Group numbers are probably shorter than the numbers of their member accounts, so a numeric sort pushes a group away from its children. Sorting by the textual account number puts a prefix like "3" ahead of "30…" and "31…", which gives the group-then-children order.

I will sort the fetched list in memory with a comparator on `getNumberString`. Changing the query's `order` is the other option, but it sorts on the numeric field and I would need to check whether it can sort on a string at all. The balance sheet loader has the same problem and gets the same sort. A test should check that a group item comes straight before its member accounts, and that sibling groups still come out in the expected order.